Tapping the button on an author's card does nothing useful today. The friend-request call always fails with an IOException, and the button still says "Follow". People should be able to send a real friend request from the card, and the request should show up for the person they asked.

Right now `MergedCalls.C0` takes the api client, the target `userId` and an optional `note`, and it only throws an IOException saying the app has no endpoint for friend requests. So every tap on the card's button fails. The label "Follow" also hides what the button is meant to do, which is to ask to be friends. `/api/explore/friend-requests` is probably the endpoint that FetchFriendRequestsCoroutine reads, so I can POST to that same path. A request sent there then shows up in the recipient's list with no new server work. I will post a JSON object through `api.send` with `userId` and `note`. Since `note` can be null, it goes in as a JsonPrimitive of null and is not dropped. I will read the reply as a plain JsonObject and ignore it, so C0 still returns Unit.

The button text in FollowButton changes to "Add friend". The existing PostScreenTest that expects "Follow" on Ben's card has to expect the new text. A new test should open Cat's card and tap "Add friend". It should then wait until the server has answered a call to `/api/explore/friend-requests`. After signing in as Cat, it should fetch that list and check that the only requester_name in it is "Ann".